The generated binding for the selections list item names its local variables and "read item.…" comments after fields the item no longer has. The picture is held in something called picAddress, the update flag in something called read, and the description text in something called redirectUrl. The values themselves come from getPicture, isUpdate and getDescribes. Anyone debugging why an item shows the wrong image, status icon or subtitle is misled about which field feeds which view. The names should match the real item properties, and behaviour must not change.

In executeBindings, when dirtyFlags has either bit of 0x6 set, the code reads isNew, getTitle, getPicture, isUpdate and getDescribes from the item. It stores them in modelIsNew, modelTitle, modelPicAddress, modelIsRead and modelRedirectUrl. Those values then go to loadMediaSrc on the image, setText on the title, setSelectionStatus on the icon with the new and read flags, and setText on the subtitle. The wiring works. The problem is that three locals and their comments still describe picAddress, read and redirectUrl, so the subtitle appears to show a redirect URL when it actually shows the describes text.

I'm renaming the three locals to modelPicture, modelIsUpdate and modelDescribes and rewriting the comments as item.picture, item.update and item.describes. Everything that uses them gets the matching name: the loadMediaSrc argument, the third argument to setSelectionStatus, and the subtitle setText. modelIsNew and modelTitle already match and stay as they are. The dirty-flag checks, the initial null/false defaults for a null item, and the order of the calls stay the same. The SymptomTea item binding has the same kind of mismatch, with modelEffect fed by getCategoryName, so I'm fixing it in the same pass. The layout XML expressions that produce these bindings probably need a look so they refer to picture, update and describes and not the old names.

Because only names change, a test should pin the output. A test should bind an item with a known picture, update flag and describes text. It should then check that the image loader receives that picture, that the status icon gets the correct new and update values, and that the subtitle shows the describes text. A null item should still give empty text and no image.